The tab-profile log importer, like several neighbouring command, dialog and renderer classes, carries casts that do nothing, such as casting to String values that already are Strings. They clutter the code and raise compiler warnings. They should go, with import behaviour left unchanged.

In the tab-profile import, each parsed line is read through `parent.get(...)` for the ID, name and value columns, and every call is wrapped in a `(String)` cast. That the calls to `.trim()` and `.replace(...)` compile without one once it goes suggests `parent` is already a `List<String>`, or something typed to give Strings back. I still need to confirm its declared type in the project, because if it is raw or holds Objects, dropping the cast breaks the build. The line logic stays as it is: a `NumberFormatException` on the ID still rejects the line with null, and a `nameIndex` of -1 still skips the name.

I am only deleting casts, not adding suppressions or changing how the list is declared. The same cleanup applies to the property commands, the tooltip renderer, the comparator and the table model, where the casts likewise match the static type. Since nothing at runtime changes, a test would only need to confirm that importing a sample file gives the same IDs, names and values, and still drops lines whose ID is not a long.